The view code has parameters with unclear names. In CardBackgroundView, the third constructor argument is called `defaultValue` and the shadow alpha in `drawExpanded` is called `alpha2`. Both hide what the values mean. I want them renamed to say what they hold so the drawing code is easier to read and maintain. Behaviour must stay exactly the same.

In CardBackgroundView, the three-argument constructor takes an int called `defaultValue` and passes it straight to `super(context, attrs, defaultValue)`. For View, that argument is the default style attribute, so `defStyle` is the accurate name. `drawExpanded(Canvas, int alpha2)` draws the gradient layers while `expandProgress != 1`, then asks the cache for a shadow patch with `getShadowPatch(shadowKey, alpha2)`. The value is the shadow alpha, so I'll call it `shadowAlpha`. The comment saying a non-zero value forces a rebuild on every draw has to use the new name too, or it goes stale.

This is a rename only, so I'm not changing any logic, signatures or call sites. Parameter names are local, so callers need no changes. The same naming cleanup is happening in sibling views and the color helpers, so this file should match that `defStyle` convention. No new test is needed. The existing drawing and expand behaviour should stay identical, and a build plus a visual check of the expand transition should be enough.